In DownloadHelper, the result of the permission check in checkPermissions is held in a variable named just "z", so a reader cannot tell what it means. It should get a descriptive name, with no change in behaviour, to make the method easier to read and maintain.

Right now checkPermissions calls ContextCompat.checkSelfPermission twice on the context from AppContextHolder2. Each call takes a permission name from StringDecoder.decode, and the method requires both results to equal 0. It stores that combined boolean in a local named "z", times the work, prints the elapsed time if it is greater than 1709745971811L, and then returns "z". The name tells a reader nothing. The value is whether both permissions are granted, so "granted" says that plainly.

This is only a rename. The decode calls, the timing, the odd threshold comparison and the print all stay as they are. I am not trying to clear up what that comparison is for in this change. The variable is local to checkPermissions, so only its declaration and the return statement change, and nothing outside the method is affected. A test, if there is one, should simply confirm that the method still returns true only when both checks report 0.